The Dagger factories, PromotionsFactory among them, declare their dependency parameters and fields with the opaque a_2 type from o00. Readers and callers can't tell what it is. These factories should take standard javax.inject.Provider dependencies, so they read plainly and line up with ordinary Dagger factory signatures.

PromotionsFactory implements d_2<RalriToCellModelConverter> and holds a single source field of type a_2<l_2<List<Promotion>, PromotionSelectionClickListener>>. Both the constructor and the static create method accept that same a_2 wrapper. What a_2 is remains unclear from its name. It is used only as a lazily resolved provider of the l_2, which is exactly the role javax.inject.Provider plays. Every sibling factory (BasketPresenterFactory, KeyValueCellFactory, InfoHeaderCellFactory, BasketCellDataFactory, BankAccountsLiveDataFactory) follows the same pattern, so the fix is a uniform type swap rather than a per-class redesign.

I could keep a_2 and just document it, but that leaves a nonstandard type on public create signatures. I would rather replace the import with javax.inject.Provider and keep the generic argument exactly as it is. Matching types across factories, such as the l_2 type mentioned in BankAccountsLiveDataFactory's comment, must stay identical. Callers that pass a_2 instances to create still need checking, because they will have to supply a Provider. A compile of the component wiring plus a test that create returns a factory whose get uses the supplied provider should pin this down.